The notification-list parsing in UserLogin is hard to follow because its local arrays have numbered or generic names, arrNoti1, arrNoti2 and arrTemp. They don't say that the first holds one entry per notification, the second holds the key=value pairs of one entry, and the third holds one key and its value. I want these locals renamed so each name says what it holds, and the parsing loop should read clearly to the next person who maintains it. Behaviour must not change at all: the same input must yield the same list of MessageGCM objects with the same fields set.

The parsing code takes strNotificationList and splits it on "%7C" into entries, or wraps it in a one-element array when that separator is absent. Each entry becomes a MessageGCM. The entry is split on "%2C" into pairs, and each pair is split on "=". Only when the split gives exactly two parts does the key get matched against collapse_key, from, type, alert, object_id, subject and agency_id, with the value assigned to the matching field. The comment above that check already describes the behaviour. A value containing "=" or an empty value like "alert=" is dropped. Unknown keys are ignored. Every entry still produces a MessageGCM. The problem is only the names: arrNoti1, arrNoti2 and arrTemp force the reader to trace the splits to learn what each array means.

I'll rename them to arrNotiEntries, arrNotiPairs and arrKeyValue. These keep the existing arr prefix, and the first two keep the Noti stem, so they match the surrounding style, and each names the level of the split it holds. I thought about a bigger cleanup: pulling the key dispatch into a helper, switching on the key string, or dropping the redundant parentheses around the "from" comparison. Any of those mixes a structural change into what should be a pure rename. The extra parentheses are harmless, so I leave them alone to keep the change easy to review.

The risk is a missed occurrence. Every reference inside the two nested loops, including the seven key comparisons and seven value reads, has to be updated together. A leftover old name won't compile, so the compiler catches that. A wrong mapping, such as using arrNotiEntries where arrNotiPairs belongs, could compile and silently change results, so I'll check each use. These are method locals, so nothing outside this block should refer to them, but a quick search of the method for the old names is cheap.

Since behaviour should be identical, a test should pin down the current results and pass unchanged afterward. It should cover a single entry without "%7C", several entries joined by "%7C", a pair with an empty value, a value containing "=", an unknown key, and an entry with no recognised keys that still yields a MessageGCM. It should also check that a null or empty strNotificationList leaves messageGCMs empty.